The list-screen tests each check in their own way that a list, reloaded after coming back to the screen, still matches its adapter once the user touches it. Some fake a tap, others change touch mode. They should all check the same thing, the same way, in one place.

In CheckInRecordTest the test saves a row through StubServer and goes back to the list. It then sends a raw ACTION_DOWN and ACTION_UP at 10,10 to the ListView, "a tap where the row stood before the reload", calls idle, and compares rowCount with getChildCount. Refuel and cleaning do the same. Octopus calls onTouchModeChanged(true) and also compares against getChildCount. Bus schedule, holiday, driver schedule and staff duty call onTouchModeChanged(true) and compare against getCount. getChildCount counts only the laid-out rows, so it depends on screen size. getCount is the adapter's idea of the list. The point is that ListView throws on relayout when its adapter's rows changed without a notification.

I'll put one helper in StandInTestCase, assertListInStep. It calls onTouchModeChanged(true), which makes the relayout happen directly without a faked tap, and then compares rowCount with getCount. Every list test calls it, and the now-unused MotionEvent and ListView imports go. The test should pin down that the relayout does not throw and that the row count matches.